In the gift banner queue, the setup for the appearing-banner animation contains two statements that build property holders for alpha and translationX and then throw them away. They have no effect and suggest a fade-in that never happens. Remove this dead code and keep the slide-in exactly as it is.

In the code that sets up the APPEARING transition, I create appearingAnimator with ObjectAnimator.ofFloat on "translationX", going from minus the banner width to 0. Its duration comes from layoutTransition's APPEARING duration, and I set it on the LayoutTransition. Just before that, two PropertyValuesHolder.ofFloat calls, one for alpha 0 to 1 and one for translationX, build holders that nothing keeps or passes anywhere. They are dead statements. A reader may think the banner fades in, but it only slides.

I could wire the holders in with ObjectAnimator.ofPropertyValuesHolder so the fade really happens. That would change what users see. The ask is to keep current behaviour, so I only delete the two calls. Nothing else in this file depends on them. The PropertyValuesHolder import may become unused, so I still need to check it. A check should confirm the new banner still slides in from the left over the APPEARING duration, with no change to its alpha, and that the end listener still runs.